The app's dialog and activity helper class and its methods have unclear single-letter names, such as e_2.k, e_2.y, e_2.z, e_2.m and e_2.p. Call sites like the alarm picker dialog are hard to read and review. The helpers should carry descriptive names, with their behaviour unchanged.

In AlarmPickerDialog, a builder comes from com.bumptech.glide.e_2.k(activity). That builder gets positive and negative buttons and a cancel listener. It is then passed, with the ScrollView root, the theme and a DispatchLambda callback, to e_2.y, which sets the view and title, shows the dialog and hands it to the callback. The names say none of this. The class's doc comment says it holds the app's own dialog and activity helpers, not Glide, even though it sits in the com.bumptech.glide package.

I'm renaming the class to DialogHelpers and its methods to dialogBuilder, showDialog, showSnoozePicker, columnIndex and hideKeyboard. I'm leaving the package alone to keep the change narrow. That means every caller has to switch over: the imports and calls in the preview activities, the edit-alarm listener, the snooze reminder, the click dispatcher, the storage-permission activity, the deferred timer action, and this file. Arguments stay the same, including the trailing unused int (24 here). No behaviour changes, so a build that still finds an old e_2 reference should fail to compile. Beyond that, it's enough that existing dialog flows still show as before.